The renderer component's wiring wraps every single-instance binding in a helper whose name describes the mechanism (memoization), while the comments around them speak of "scoped" bindings that are created once and shared. The ad component has the same mismatch in its own terms. I want each component's wiring to read in the vocabulary it already uses for these bindings, so a reader can tell at the call site that a binding is per-component and shared. Nothing about what gets built, how often, or which variant numbers are used may change.

Right now the renderer component builds dozens of bindings as Providers.memoize(...) over some provider: jobRunnerScoped, sessionFactory, cookieProvider, hostSessionProvider, adsSdkVersionProvider, rendererBuilderProvider and many local HandlerSource values. The comments next to them consistently call them "scoped": the session "is created once and shared", the renderer set "is built only once per component", the root binding "is scoped, so every call to renderer() returns the same holder", and contentUrlSetting is called "the only setting in the map that is scoped". The code says memoize, the comments say scoped, and readers have to translate between the two.

The fix I want is a name at the call site that matches the intent, with behavior exactly the same. The simplest form is a pair of static methods on Providers that just return memoize(source): one for this component under the "scoped" wording, and one for the ad component under the "cached" wording its wiring prefers. Because both delegate straight to memoize, the existing shortcut is kept: if the source is already a Providers it is returned as is, otherwise it is wrapped in a new Providers. That matters here because several inputs are probably already memoized providers passed back in, and double wrapping must not appear.

I am not renaming memoize itself. It is public, and other callers in the project may rely on it; removing or renaming it would ripple well beyond these two components and still needs a check of who uses it. A new wrapper class would also be a worse fit, and Providers is final, so a subclass is not possible: a wrapper would change the runtime type returned, and the instanceof check inside memoize would then no longer recognise the result as a Providers. A plain alias avoids both problems.

In this file the work is mechanical but has to be exact. Every memoize call becomes the scoped call with the same argument, and nothing else moves. The trailing variant numbers (9, 6, 5, 11, 28, 18, 27, 16, 0, 15, 1, 3 and the rest) must stay put, since the comment at the top warns that changing a number changes what gets built. Bindings that are deliberately not single-instance stay as they are: the plain SettingProvider entries that are "created on each lookup", the NullableProvider.wrap and combine views over xmlFactoryProvider and sessionPlatformProvider, the ofNullable members injector for xmlParser, SetSupplier and BridgeProvider instances. I must not accidentally wrap any of those, or the per-lookup behavior described in the comments would silently change.

The ad component's call sites move to the cached name at the same time, so the two components don't end up mixing vocabularies. After that, memoize stays available for anything else that calls it directly, and any remaining direct callers should probably get a look to decide which name they should use.

For tests, I want to pin down identity rather than values. Calling renderer() twice on one component should return the same holder. The cookie provider seen through cookieSetting, cookieSession and the request factories should be one instance. contentUrlSetting should give the same object on repeated lookups, while an unscoped setting such as contentVerticalSetting should not. Finally, a direct unit test on Providers: passing an existing Providers to the new methods returns that same object, and passing any other source returns a fresh Providers that computes its value once and then returns it on every later get().